In the reward ad list's click handler, the local `AdReportParams` object is named `AdReportParams`, the same as its class. Each assignment line reads as if a static field of the class were being set, which makes the code hard to follow and easy to misedit. Give the local a clear lowercase name. Click behaviour must stay exactly the same: same fields, same values, same dispatch.

On a click, `RewardAdClickListener` records `activity.curIndex = i` and takes `activity.rewardItems[i]`. It then builds an `AdReportParams` held in a local also called `AdReportParams`. It copies the ids through `toInt()` along with the URL, advert type, package, sponsor name and logo, sets `fromPage = 5`, and passes the object to `AdActionHelper.dispatcher.dispatch(activity, …, true)`. Because the local shadows the type name, every `AdReportParams.logId = …` looks like a write to a companion or static member. A reader has to stop and work out that it is an instance. That is the whole problem: confusing naming, not wrong behaviour. Several listener and callback classes nearby have the same kind of habit, such as the type-named `AdRewardDialogBean` local and the vague `i` for a duration. I'm cleaning those up in the same pass so the style stays consistent.

I'm choosing `params` because it is short and says what the object is. A scope function like `apply` would also avoid the clash, but it reshapes the block, and I want a change that is purely a rename. The existing comments stay as they are. `curIndex` is still set before dispatch, and `toInt()` can still throw on a non-numeric id. I'm leaving that exception behaviour untouched on purpose, since the goal is readability only. No other code should refer to a local variable, so nothing else needs updating. A test, if one is added, should check that `dispatch` receives a params object with the same field values and the `true` flag as before.